The Epoxy model for the share-list detail log month row does not compile. Two annotation lines in the class are garbled ("@Over" and "@Overrrrrrrrrrerride"), and the first one also breaks the doc comment about the row always spanning the full width. The class also needs to satisfy its builder interface, ShareListDetailLogMonthItemViewModelBuilder. That interface declares the id overloads and spanSizeOverride returning the builder type, and callers should be able to chain those calls through it. The model should build again and fully honour the builder contract, with no change to how the row binds or lays out.

Right now the model class holds setters for log time, operate, add count, expanded and the arrow-click callback, plus the bind and visibility listeners. Each of these returns this. Two spots are broken. One is a bare "@Over" followed straight away by the body of a doc comment with no opening marker. The other is "@Overrrrrrrrrrerride" sitting on the layout(int) override. Neither is valid Java, so the class cannot compile, and anything built through the builder interface fails with it.

Fixing the annotations only gets the class parsing. The builder interface also declares spanSizeOverride and six id overloads, all returning ShareListDetailLogMonthItemViewModelBuilder: long, Number varargs, a pair of longs, CharSequence, CharSequence with CharSequence varargs, and CharSequence with long. For the class to satisfy that interface, it needs overrides with those exact signatures. I add them next to the spots I am repairing, and I restore the doc comment's opening so the full-row note stays attached to its method. I could instead drop those entries from the interface. That would break the chained-builder style the rest of the interface is written for, and the related ArticleDetailShareItemViewModel gets the same kind of id and spanSizeOverride overrides at the same time, so I keep the two consistent. The layout(int) override keeps throwing UnsupportedOperationException, because this view is built in code. The blank-line spacing between setters is cosmetic only.

The overloads need care. Number... and CharSequence... are varargs, and the annotations are written fully qualified as androidx.annotation.Nullable to match the interface, so the signatures line up exactly. Each new method calls a method with the same name and the same arguments, such as id(id) inside id(long). Inside this class that call can resolve back to the override itself rather than to the EpoxyModel implementation, so I need to check where each call actually lands.

Tests should first confirm the module compiles with the builder interface. Then, for every id overload and for spanSizeOverride, a test should confirm that the call returns the same model instance and really records the id or the callback, without recursing or overflowing the stack. The test should also check that the span-size behaviour still fills the whole row and that layout(int) still throws.